Our Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 9, 16 and 24. Readers have to look up which release each number means. The checks should say which Android release they refer to, and each should behave exactly as it does now.

In DownloadService there are two checks. The prompt branch relaxes StrictMode to permitAll only when SDK_INT is greater than 9. openFile takes the FileProvider path, with FLAG_GRANT_READ_URI_PERMISSION and getUriForFile, when SDK_INT is at least 24. Another helper also gates setAllowUniversalAccessFromFileURLs on SDK_INT being at least 16. These bare numbers hide the intent. Level 24 is the release where handing out file URIs needs a content provider, and that is the whole reason for openFile's branch.

I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, N for 24 and JELLY_BEAN for 16. The operators stay exactly as they are, > in one place and >= in the others. I am not turning the > 9 into a >= on the next code, because that would be a second, unrelated edit. The constants compile down to the same integers, so the behaviour cannot change. I should still search the project for any other raw SDK_INT comparisons. Tests only need to confirm that the branches fire at the same API levels as before.